The date-range observer that builds the "check-in - check-out" summary text is written against a lifecycle type named `s_2` and a method named `j`, and what these refer to is unclear. That makes the observer hard to read and maintain, and it is out of step with the neighbouring observers and data classes, which are moving to the standard AndroidX, Room and RxJava types. The observer should work with the ordinary AndroidX live-data API. The summary it publishes must stay exactly the same.

Right now the observer holds the summary as an `androidx.lifecycle.s_2` and, in each branch of its switch on `kind`, stores the incoming string into `checkOut.element`. It reads `checkIn.element` and, only when both dates are non-null, calls `j` with `date1 + " - " + date2`. In context this has to be a mediator live data publishing the summary text, with `j` acting as its value setter. The callers pass the same object in. The sibling visibility observer casts its third argument to the same type and calls the same method for the check-in side.

I'll type the field and the constructor parameter as `MediatorLiveData` and call `setValue`, matching what I'm doing in the visibility observer. Each branch keeps its local `this_apply`, and its body stays the same apart from the type and the call. I'm not reworking the logic, because this is a naming and type cleanup and the published text must not change. A null on either side still leaves the summary untouched, and the order stays "check-in - check-out". `setValue` has to run on the main thread. Observer callbacks are delivered there, so that should hold as before.

The construction sites also need to change. Whatever code creates this observer, and the view model that owns the summary, probably has to expose a `MediatorLiveData` instead of `s_2`, and I need to check each of them. A test should pin down three things. A check-out update after a known check-in publishes "A - B". A null check-out, or a missing check-in, leaves the previous value in place. The check-out is stored even when no summary is published.